Activities built on BaseActivity still call its short, unclear helper names, such as j, W, d1 and W0, instead of the readable methods they duplicate. This makes screens like the type-selection page hard to read and keeps a second set of names alive. Every caller should use the readable names so the duplicate aliases can be dropped.

Right now DaoSelectTypeActivity registers typeLayout for clicks through j. When typeLayout is tapped it opens DaoCreatActivity through W, with no "bean" extra. requestCateOptions shows the loading dialog with this.d1() and hides it with W0() in both the success callback c and the failure callback b. Each of these is a one-line wrapper on BaseActivity around setOnClickListener, startActivity, showDialog and hideDialog. I am deleting those wrappers from BaseActivity, along with v0 and d0, so every call site across the activities has to move to the readable method or it will no longer compile.

I am renaming only the BaseActivity helpers. The calls on typeLayout (a, h0, P), the EasyHttp chain (k, e, H) and the listener method names c and b belong to other classes, so they stay as they are. Renaming them would be a separate change. Behaviour should not change at all. A test should check that tapping typeLayout still starts DaoCreatActivity without a bean extra. It should also check that the dialog shows before the category request and is hidden on both success and failure. I still need to look at whether d1 and W0 have other callers elsewhere.